This file no longer builds against the current `ComposeUiNode` API. Every layout node emitted here (columns, rows, boxes) reads the node constructor and the four node-setup updaters (measure policy, density/locals, composite key hash, modifier) as static members: `ComposeUiNode.DEFAULT` and `ComposeUiNode.Companion.SET_*`. Those members can no longer be referenced that way.

The message composables should compile again and emit exactly the same node tree as before, with no change to rendering or to the order in which nodes are set up. Sibling files need the same treatment.

Each node emission in this file follows the same pattern:
- It touches the node constructor with `ComposeUiNode.DEFAULT.getClass()`, used purely as a null check that raises a `NullPointerException`.
- It verifies the applier, calling `invalidApplier` and then `throw null` when it is absent.
- It creates or reuses the node.
- It applies updaters in a fixed order: measure policy, then the composition local map (through the density updater), then the composite key hash, then `endNodeSetup`, and finally the modifier.

The updaters are read straight off `ComposeUiNode.Companion` as fields: `SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`.

The problem is how these members are reached. The companion now exposes the constructor and updaters as properties. From Java, that means accessor methods: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The field-style references no longer resolve. The constructor reference is also spelled inconsistently across the codebase: this file uses `DEFAULT`, while a sibling uses `CONSTRUCTOR`. Routing everything through `Companion.getConstructor()` removes that split.

I could add a small local holder, or a helper in `ComposeHelpers`, that caches these updaters and hands them out. That would only add another layer of indirection for values the companion already provides. I prefer calling the accessors directly at each site. Each call site stays readable, and the local variables keep their declared types (`MeasurePolicyUpdater`, `DensityUpdater`, `KeyHashUpdater`, `ModifierUpdater`). I still need to confirm that the accessor return types are assignable to those locals; if one isn't, that site needs a cast or a type adjustment.

Behaviour has to stay identical, so I am only swapping how each value is obtained:
- The null-check idiom survives: `getConstructor().getClass()` still throws a `NullPointerException` if the constructor is null.
- The applier checks, the `insertNode`/`useNode` branching, and the setter order with `endNodeSetup` between the key hash and the modifier all stay untouched.
- The values passed to each setter do not change. One oddity remains: the composition local map is passed through the updater named "density". I leave that pairing exactly as it is, because changing which updater receives the map would change behaviour.

The same migration runs through other files: the sharing composables, the product card composables and the screens file. In the screens file, `SET_LOCAL_MAP` maps to `getSetResolvedCompositionLocals()` and `SET_KEY_HASH` to `getSetCompositeKeyHash()`. Two spots still need a look:
- The sharing file still references `ComposeUiNode.Companion.SET_COMPOSITE_HASH` in two places after its other setters move to accessors. If that constant is gone too, it needs the same treatment, or it probably breaks the build there.
- `ComposeConstants.NODE_CONSTRUCTOR` should be checked for whether it still resolves.

A repository-wide search for `ComposeUiNode.DEFAULT`, `ComposeUiNode.CONSTRUCTOR` and `Companion.SET_` will catch the remaining call sites.

The first test is that the module compiles. Beyond that, a composition test that renders each of the message composables should pin down that the layout nodes are still created with their modifiers applied:
- padding and fill sizes take effect;
- test tags such as the one on the button can be found;
- children appear in the expected column and row order.

A test that runs composition without an applier should still fail early, before any node is created.